Several composable bodies in the app store the result of `getCurrentCompositionLocalMap()` in a local declared as `ComposeNode`. That is the wrong type. The value is a composition-local map and is passed on to the node's locals setter. The key-hash branch that runs on first insertion or when the remembered hash differs goes through `LayoutHelpers.setKeyAndWrap`, which is not the Compose helper for that job. These bodies should use the proper `CompositionLocalMap` type and the standard composite-key-hash helper, so the layout blocks type-check and match the runtime's expected node-setup sequence.

Each layout block in `ComposeBlockLambda` follows the same emission sequence. It builds a measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, and materializes the modifier. It then starts a reusable node, creates or reuses it, and sets the locals. The key hash is rewritten only when `getInserting()` is true or `rememberedValue()` differs from the hash, and then the modifier is set. Today the locals value is typed `ComposeNode`, and the key-hash write calls `LayoutHelpers.setKeyAndWrap(hash, composer, hash, setter)`.

Both are mismatches. `getCurrentCompositionLocalMap()` returns the current composition-local map, and that value is what the locals setter consumes, so `ComposeNode` is simply the wrong declared type. The key-hash branch should call the helper whose job is writing the composite key hash onto the node. The name `setKeyAndWrap` is unclear and does not say that. I'm replacing it with `InlineHelpers.setCompositeKeyHash`, keeping the argument order as the hash, the composer, the hash again, and the setter. I still need to confirm that this signature really takes those four arguments in that order.

One alternative: leave the declarations as they are and cast at the use site. That would keep a misleading type on every variable and push the problem downstream, so I'd rather fix the declared type where the value is produced. I'm also keeping the variable names, odd ones like `compositeKeyHash3` included. The goal here is types and the helper call, not a rename, and keeping names avoids touching the surrounding uses.

In this file I'm changing every local that takes the composition-local map: `localCompositionScope`, `localCompositionScope2`, `compositeKeyHash3` through `compositeKeyHash6`, and `localMap`. That covers the outer and nested row and column blocks alike. I'm replacing `setKeyAndWrap` wherever the branch appears. In the blocks where I only retype the local, I still need to check whether those sections also contain the old call further down. The conditions around the key-hash write stay exactly as they are: the inserting check and the `Intrinsics.areEqual` comparison against `rememberedValue()`.

The same pattern lives in other composables: `LicenseBanner`, `OdcFormContent`, `RouterInfoContent`, `SupportTicketContent`, and `RouterStatusContent`. Each of those needs the same retype and helper swap, plus an import of `androidx.compose.runtime.CompositionLocalMap`. This file needs that import too unless it already resolves the name some other way. I'll check its imports, and also whether `ComposeNode` is still used anywhere once these locals are retyped.

For tests, compilation is the main guard: the locals must accept the map and feed the locals setter without casts. A composition test should also pin down the key-hash behavior. On first composition the hash must be written. On a recomposition where the compound key hash is unchanged, the helper must not be invoked again. When the hash changes, it must be rewritten. Rendering one of these screens and checking that the node has its locals and modifier applied would confirm the setup order is intact.